RetrieveCompanyNAWBean overrides equals with a field-by-field comparison but does not override hashCode, so two beans that compare equal can produce different hash codes. That breaks the equals/hashCode contract, and these beans behave incorrectly in HashSet, HashMap keys or any cache or deduplication that relies on hashing: equal company records are treated as distinct. The bean should produce hash codes that agree with its existing equality, so that equal instances always hash the same and the bean can be used safely in hash-based collections.

The bean implements Serializable and has a long hand-written equals. It compares every field one by one and returns true only after all of them match, nulls included. Because hashCode is not overridden, it falls back to Object's identity-based hash. Two separately built beans holding the same company data are therefore equal but almost always hash differently. That is a contract violation, and any hash-based lookup or dedup will silently miss.

I want a hashCode that covers exactly the fields equals compares. Objects.hash over that full set is the simplest fit. It handles null fields the same way equals treats them, and it keeps the method easy to read next to the field list. A hand-rolled 31-multiplier chain would be the same in effect but far longer for roughly eighty fields. Using only a subset, such as the NAW reference and a few key numbers, would still be legal but gives weaker distribution, and it is easy to drift. Covering all fields keeps the two methods visibly in step. The varargs array allocation per call is acceptable for a data bean.

The main risk is mismatch. Every field in equals must appear in hashCode, and hashCode must include no field that equals ignores. I need to walk the equals body against my argument list, including nAW, the deb/crd/rel groups, and the onderhoud audit fields. The BigDecimal fields also need checking. If equals compares them with equals(), then hash is consistent. If it uses compareTo, then 1.0 and 1.00 would be equal but hash differently, and I'd need to normalise them. nAW is a nested object, so its own hashCode must agree with its equals; that class still needs a look. I also need java.util.Objects imported.

A test should build two beans with identical values, including some nulls, and assert that they are equal and have equal hash codes. It should check that both land as one entry in a HashSet. It should change one field on one bean and assert that equals becomes false. Ideally it also checks that hashCode differs in that case, though that is not guaranteed.